The database manager copes badly when the primary database is down at startup. If the primary fails to initialise but the backup comes up, no pool is ever made active, so every connection request returns null. The user, DSN and password getters throw an index exception. The timezone is hard-coded to IST rather than the project's configured default. The static pool registry and the borrow path are also open to races. I want startup to fall back to a working backup, the getters to fail gracefully, and connections stamped with the pool they actually came from.

Right now `activePoolID` stays negative unless the primary initialises. In the backup branch of init, a successful backup is added to `databasePoolList` at `++dBCount`, but nothing marks it active or sets `isInitialized`. `getConnection` snapshots `activePoolID` into `activePool` and returns null at once when it is negative. So a working backup sits unused until some other path picks it. The fix at the source is to make the backup the active pool when it succeeds and nothing was initialised before. I will call `setActivePool(dBCount)` only when `isInitialized` is false, then set `isInitialized` to true. If the primary already came up, the active pool stays as it is.

In `getConnection`, the early return on a negative pool is too strict when auto-revert is off. In that mode we should still try `updateActivePool` to find a live pool, so the early null return applies only when `bAutoRevert` is set. The liveness check then has to guard against `databasePoolList.get(-1)`. I will short-circuit with `activePoolID < 0 ||` so a negative ID goes straight into the `updateActivePool` path and is never used as an index. I still need to check what the code between the liveness check and the borrow does when `updateActivePool` finds nothing. If `activePoolID` can still be negative at the borrow, that path needs a guard as well.

The borrow itself reads `activePoolID` twice: once to pick the `Database` and once for `setPoolManagerStamp`. A failover on another thread between those reads would stamp the connection with the wrong pool, and release would return it to a pool it never came from. That defeats the stated purpose of the stamp. I will read `activePoolID` once into a local `borrowPoolID` and use that value for both. Adding locking instead would be heavier and would need a look at how `updateActivePool` already synchronises.

`getDBUser`, `getDSName` and `getPassword` index `databasePoolList` with `activePoolID` directly. Their comment admits this throws ArrayIndexOutOfBoundsException when nothing is active. Returning null is consistent with what `getConnection` already returns for "no pool", so I will add the same guard to all three and update the comment.

Two smaller points. `dbPool` is a static `HashMap` shared by every manager instance, and pools can be registered from different threads, so I will wrap it in `Collections.synchronizedMap`. Any code that iterates over it still has to synchronise on the map by hand, and I should check whether any such iteration exists. Both init paths hard-code `TimeZone.getTimeZone("IST")`. I will switch them to the `DEFAULT_TIMEZONE` constant, which is probably defined on the base class or an interface; I need to confirm it resolves and holds the ID we expect.

Tests should pin these down. With the primary failing and the backup succeeding, init should leave the backup index active and `getConnection` should return a connection from it. With both failing, `getConnection` with auto-revert on should return null, and the three getters should return null without throwing. With auto-revert off and no active pool, `getConnection` should go through `updateActivePool` and not fail with an index exception. A borrowed connection's stamp should match the pool it came from even if `activePoolID` is changed right after the borrow. Finally, the timezone field should equal the ID of the default constant.